The TV fragment's data binding is tied to one concrete network view model class through its field, setter, getter and variable-setting path. That forces this binding to depend on the network module, so the layout cannot be reused or built without it. The binding should accept any view model for the network variable, loosening the dependency while still setting it the same way.

Right now TvFragmentBinding imports com.jalvavia.mytv.network.NetworkViewModel and uses it as the type of the protected networkViewModel field, the setNetworkViewModel parameter, the getNetworkViewModel return, and the cast in the generic variable-setting branch for variableId 26. This hard-wires the binding to that class. I want the binding to rely only on androidx.lifecycle.ViewModel, so I swap the import and widen all four places to ViewModel. The setter keeps calling changed(32L, 26), and the dispatch for id 26 still returns true, so how binding updates fire is unchanged.

I'd rather widen to the base ViewModel type than add a new interface, because the binding only stores and hands back the object. Nothing in this file calls members on it. The risk is elsewhere. Any binding expressions or generated update code that read NetworkViewModel-specific properties would no longer compile or would lose type information, so that still needs a look. Callers of getNetworkViewModel that expect the concrete type now need a cast. Passing a non-ViewModel object through the generic path for id 26 still fails on the cast, just as it does today. A test should confirm that setting the variable via id 26 with a ViewModel instance returns true and that the getter returns the same instance.